The expiry alert dialog depends on an in-house compat helper to load its warning icon and tint its image background. It also routes the OK button through a generic click listener picked by a numeric code, and the file holds a lock object it never uses. This makes the dialog hard to read and maintain. The dialog should use the standard AndroidX resource helpers and keep the same behaviour: the warning icon, the white tint, and OK closing the dialog and then running the expiry action.

At present the observer sets the title image from ContextHelper.DrawableApi.getDrawable and tints the background with ContextHelper.getColor. It also reads ContextHelper.LOCK into a local that is never used. The OK button gets a DialogClickListener built with the code 9, the action and the dialog, so what a click does is decided somewhere else by that number. I want to use ContextCompat.getDrawable and ContextCompat.getColor, which probably do the same resource lookups, drop the unused lock, and put the click behaviour inline as a lambda that dismisses the dialog and then calls action.run(). This keeps the file readable without opening the shared listener. I am keeping the in-house helper out of this file rather than leaving the numeric dispatch in place. I still need to check that case 9 of DialogClickListener really dismisses first and then runs the action, so that the order stays the same.

The DrawerInsetsListener is being tidied in the same spirit: it will call setChildInsets on the DrawerLayout instead of setting its fields directly. The other places that use ContextHelper or DialogClickListener need a look before either can go. A test should show the warning icon in the dialog, check that the background is tinted with colorWhite, and check that tapping OK dismisses the dialog and runs the action exactly once. A further check can confirm that tapping outside still does not dismiss the dialog, and that an empty message leaves the layout's own text in place.